In the pack dialog, closing the "overwrite existing file?" confirmation with the window's close button currently counts as agreement, so the existing file gets overwritten. Only an explicit Yes should overwrite. Also, when the dialog opens with the last-used destination filled in, its state should refresh to match that text.

Right now the overwrite decision tests for the negative answer: lOverwrite is false only when showConfirmDialog returns NO_OPTION. Any other result becomes consent, and that includes CLOSED_OPTION, which is what the user gets by dismissing the dialog. Dismissing a warning is not approval to destroy a file. I'll flip the test so lOverwrite is true only for YES_OPTION. Close and No then both fall into the existing !lOverwrite branch, which puts focus back in iPackedFileNameEdit so the user can pick another name. The misleading comment gets rewritten to say the same thing. A test should cover all three results: Yes overwrites, No does not, and closed does not.

Separately, in setVisible the last-used pack directory is written into iPackedFileNameEdit with setText. Nothing afterwards refreshes whatever dialog state depends on that field. I'll call Update() right after setting the text so the dialog reflects the prefilled path when it opens. Update() probably drives controls like the enabled state of the OK button, and I still need to check that it is harmless to call before the dialog is shown.